The profile selection navigator no longer builds against the current APIs it depends on. The profile view model, the profile screen's builder, the dialog helper and the avatar model have all been renamed or reshaped. A successful profile switch also no longer relies on the hosting fragment to react. After a switch, the app should land on a fresh main screen and close the current profile screen, so the new profile takes effect cleanly. The add, edit and manage profile flows and the "add a profile" dialog must keep working as they do now.

Today the navigator reads `profileViewModel.isAdultVerified` as a property. If it is set, it calls `switchProfileWithDefaults(profile)`; otherwise it opens the PIN dialog. When the switch returns true, it calls `fragment.onProfileSwitched()`. It opens `ProfileActivity` through `builder()` with `set…` methods and `start`/`startForResult`. It reads `backgroundId`/`backgroundUrl` from a random avatar. Its dialog uses `DialogInfo` with `message`, `buttonText`, `cancelable` and `listener`, and is created by `DialogHelper.createDialog`. Every one of these names has moved. The check is now the function `isAdultVerified()`, and the switch is `switchProfile`. The builder is `newBuilder()` with `withEdit`, `withAddProfile`, `withSource`, `withCount`, `withAvatarId`, `withAvatarUrl`, `withLaunch`, `startFromFragment` and `startFragmentForResult`. The avatar fields are `avatarBackgroundId`/`avatarBackgroundUrl`. The dialog takes `content`, `action`, `cancellable` and `actionRunnable`, and is built by `createInfoDialog`. So most of the work is a faithful rename. Each call has to keep its old values: edit false and add true for the add flow, count 1, launch true and request code 1001 for the avatar edit, and edit true plus launch true for manage.

The rename is not always one-to-one. The old calls set `setManageMode(false)` in all three flows and `setAvatarEdit(true)` in the edit flow, and the new builder offers no equivalent. I'm dropping them. I'm assuming the builder's defaults already mean "not manage mode" and that the avatar edit is implied by the passed avatar and launch flags. That still needs a look inside `ProfileActivity` before I trust it. The add flow similarly relies on defaults where it used to say `setManageMode(false)`.

What happens after a successful switch is the real behaviour question. I could keep forwarding to a fragment callback, but that spreads the post-switch navigation across every fragment that hosts the navigator. Each of them would have to remember to restart the main screen. I'm putting it in the navigator instead, in one small private step. It takes `fragment.activity` and returns if that is null. Then it starts `MainActivity.createIntent(activity, null)` through `ActivityLauncher.startActivitySafely` and finishes the activity. Using the safe launcher keeps a failed start from throwing. A fresh main screen means nothing that was built for the old profile survives.

On edge cases: the switch step already does nothing when the fragment has no activity. The follow-up re-reads the activity and bails out if it is gone, because the switch could, in principle, detach things. When `switchProfile` returns false, nothing navigates, as before. The dialog still guards its action with `isAdded`, `!isDetached` and a non-null context. Its dismiss listener still calls `showEmptyState()` on any dismissal, including cancel.

Other places need the same migration. Any fragment that implemented `onProfileSwitched` for this navigator probably has an override that no longer gets called, so I'll check for it and remove or adapt it. Other callers of the old builder and `DialogInfo` names likely need the same treatment. I'll also confirm that `MainActivity.createIntent` accepts null for its second argument.

A test should fix these points. A successful switch starts `MainActivity` and finishes the current activity. A failed switch does neither, and nothing happens when there is no activity. An adult-verified user switches directly, and anyone else sees the PIN dialog. The avatar edit launches with request code 1001 and the chosen avatar's id and URL. Dismissing the add-profile dialog always shows the empty state.